On the WeChat account management screen, a failed background operation is swallowed: the exception is only printed, the progress indicator keeps spinning, the user sees no error, and the list is not refreshed. Returning to the screen or reloading can also leave stale rows or stack duplicate "load more" footers. Failures should be reported to the user and the list reset cleanly.

Right now the catch block in the worker thread that ends just before onResume only calls printStackTrace. The dialog indicator is never hidden and nothing tells the user the action failed. I'll capture the exception message, falling back to "系统错误" when it is null, and post back to the main looper. There I hide the indicator, show a short Toast, and reset the list: a fresh WechatManageAdapter over an empty JSONArray, chooseAll cleared, a new wechatList, and page set to 1 before calling loadPage. That runnable runs on the UI thread, and the adapter constructor can throw. I'll wrap it in its own try so a second failure can't crash the app.

Reloading exposes a footer problem. loadPage calls addFooterView every time, so the error path, onResume and paging would stack vFooterMore. I'll add the footer only when getFooterViewsCount is zero. This probably assumes no other footer is ever attached to that list, which I still need to confirm. In onResume I'll clear mAdapter when it exists so old rows don't linger while page 1 reloads. A test should force the background call to throw, then check that the indicator hides, the toast appears, and exactly one footer is present after several reloads.